Tapping a row on the bank/card-type selection list does not hand the pick back correctly. The tap handler decides between "bank" and "card type" using a result code instead of the activity's request code (reqCode), and it uses a nested bank entry type rather than the shared BankEntry type the screen now keeps its entries as. A tap should return the chosen bank or card type for the request that opened the screen.

Right now SelectResultListener branches on dialog.resultCode. Value 1 means it matches the tapped item's display name against dialog.entries and attaches SelBank. Value 2 means it attaches the tapped string as SelCardType. It then calls setResult with that same code and always finishes. The activity, though, keeps the mode in its public reqCode field, which defaults to -1, and it is now switching its item click listener to this class and exposing entries as a List of BankEntry from the bankdata package. So the listener has to read reqCode and type each entry as BankEntry rather than PayResultCode.BankEntry. Otherwise it will not line up with what the activity actually holds. Whatever else still refers to the nested type probably needs a look too.

I keep the behaviour otherwise as it is. The first entry with a matching name wins. If no name matches, the result goes back with no SelBank extra. Any other code, including the default -1, just closes the screen with no result set. A test should open the screen with reqCode 1 and check the result code and the SelBank extra, open it with reqCode 2 and check SelCardType, and check that -1 finishes without setting a result.